Logging out from the common web page is recorded in analytics as a "page end" event, not a sign-off, so logouts are miscounted. Logout should record a sign-off while still returning to the main screen flagged as logged out. The activity's tests also still call the framework through unclear short names and should use its readable helpers.

Right now the logout handler in CommonActivity starts MainActivity with "position" 0 and "isLogOut" true, then calls GlobalConfiguration.reportPageEnd(). The test confirms this by looking for a "page end" message under the MobclickAgent log tag. That event marks a page closing, not a user signing off. I'll have logout call a dedicated sign-off report in GlobalConfiguration and change the assertion to expect "sign off". The intent checks stay as they are, since the navigation does not change.

I'm also moving the activity and GlobalConfiguration onto the framework's readable names: BaseActivity, ArmsUtils, DataHelper, ConfigModule, UMConfigure and ProgressManager. The cache-clear test still calls com.jess.arms.d.c.c to empty the cache directory before writing a 2048-byte file. That should become DataHelper.deleteDir, the same helper the activity's clear-cache dialog will use, so the test and the activity empty the directory the same way. Other tests that use the old short names probably need the same update.